The JS bridge plugins no longer build against the updated shared libraries. The router, common utilities, sharing and server-config APIs were renamed and reshaped. In the payment plugin, the pay navigation call and the conversion of the result intent's extras into a map both use names that no longer exist. The plugin should compile again against the new APIs. Web pages must see the same behavior as before: the same arguments are passed to the pay screen, and the same result map comes back.

Right now `PaymentPlugin` calls `Router.Pay.nav` with `payOrderType`, `courseId`, `courseTagId`, `coursePrice` and `requestCode`. It also converts the result bundle with the `map()` extension from the common util package. The router now takes `orderType`, `ixrotorProductId`, `payProductId`, `payPrice` and `reqCode`, and the util extension is `toMap()`. I'll keep the JSON keys read from `argsJsonObj` exactly as they are, because the web side sends `pay_order_type` and the `purchase_course_arg_*` keys, and only rename the parameters. The mapping stays one-to-one: the course id goes to the ixrotor product id, the tag goes to the pay product id, and the price goes to the pay price. The name `ixrotorProductId` is unclear to me, but it is the router's parameter name.

`toMap()` probably returns a map whose value type doesn't line up with `callSuccess`'s `Map<String, Any>`, likely because of nullable values. So I'll cast the result and suppress the unchecked-cast warning, the same way EnvPlugin does. The fallback to an empty map when `data` or its extras are null stays as it is. A test should check that a null intent still yields an empty map and the callback is then cleared. It should also check that a bundle's entries, including `code`, come through to the JS callback. The other plugins (Env, Router, Share) need the same kind of renames.